Opening the error page directly, rather than being forwarded to it by a failing page, breaks the error page itself, because no exception is available to report. The page should still render normally in that case, just with an empty error message.

Right now the error page takes the exception from pageContext.getException() before the try block and later prints escapeHtml(exception.getMessage()) as the error message. When a failing page forwards here, that works. When someone requests the page directly, getException() returns null, and dereferencing it throws partway through rendering. So the page meant to show errors ends up failing on its own.

The smallest fix is to guard that one use. If exception is null, I print an empty string; otherwise I keep passing getMessage() to escapeHtml as before. I'm not adding a redirect or a default message, because an empty "Error Message:" line is enough. The further body only treats JboException details, and a null exception is not a JboException, so that path probably skips cleanly, but it still needs a look. I'm also updating the comment on getException so it mentions the null case. A test should request the error page directly and confirm it renders with an empty message.